The local variables in AdLogger.logLong have meaningless names like str2, i, i2 and i3. That makes the message-chunking loop hard to follow and easy to break. They should get names that say what each one holds, with logging behaviour exactly as it is now.

logLong logs only when debugEnabled is set. It formats the message and sends it to Log.d in 3000-character slices, with at most 100 passes (part runs 0 through 99). Each full slice is logged under the tag with the loop index appended. The final remainder goes under the plain tag, and then the method returns. The names hide all of this. i and i2 are really the start and end offsets of a slice, i3 is the part number, str2 is the tag and str3 is the per-part tag. I'm renaming them to start, end, part, tag and partTag. This matches the parameter renames happening in AsyncTask2, LossReasonMapper and SlotValidator.

This has to stay a pure rename. I'm not changing the 3000 step, the `length <= end` comparison, the 99 bound, the decoded string arguments or the Checks calls. That includes the existing behaviour where very long messages simply stop after the last pass without logging a remainder. A test should pin this down: the same Log.d tags and substrings come out for short, boundary-length and multi-chunk messages, and nothing is logged when debugging is off.